The GIF list adapter refers to the paging adapter base class, the RecyclerView diff callback methods, item lookup, and Glide's thumbnail and disk-cache options through short, unclear names such as t0_2, a, b, d, g0 and l(j_2.a). It does not line up with the libraries' public APIs, which makes it hard to read and probably keeps it from building against them. The paged GIF grid should use the standard paging, DiffUtil and Glide names and keep its current loading, caching and favourite-icon behaviour. The list screen depends on this adapter, so it needs to work.

Today GifPagingAdapter extends t0_2 and passes it GifDiffCallback. That callback overrides methods called a and b on DiffUtil.ItemCallback, which are not the callback's real abstract methods. So against the real RecyclerView library these probably override nothing, and the object would stay abstract. In onBindViewHolder the item comes from d(position), and the Glide request chains g0(0.5f) and l(j_2.a). From how they are used, these read as the thumbnail multiplier and the disk-cache strategy. The cause is simply that the names do not match the APIs the code means to call.

I am switching to the public names: PagingDataAdapter as the base, areItemsTheSame and areContentsTheSame in the callback, getItem(position) for the lookup, and thumbnail(0.5f) with diskCacheStrategy(DiskCacheStrategy.ALL) on the request. I take j_2.a to be the ALL strategy because the detail fragment uses the same call and gets the same replacement, so both screens keep one caching policy. I could have kept the odd names behind typealiases or wrappers, but that would hide the library contract and keep the code unreadable. I am not changing the logic: item identity still compares hashCode values, equality still uses ==, and the null-item path still skips binding. Favourites stay outside the diff as before.

Other code has to move with this adapter. GifViewModel now returns LiveData of PagingData and caches with cachedIn(viewModelScope). GifListFragment holds a GifPagingAdapter and calls loadGifs. The remaining callers and the Glide and paging dependency versions still need a look. The build is the first check. Beyond that, a test should confirm that the diff callback treats equal items as the same, and that binding a non-null item loads the original URL with a 0.5 thumbnail and the full disk cache.